The document layout code does not build cleanly. Building a node cursor for a document can fail but does not declare it, and field indexing of the left and right link contents walks them differently from the notes story. I want both consistent so fields are indexed uniformly.

Today createNode returns a new DocumentNodeCursor built from the document and a CursorSource. That constructor calls the NodeCursor constructor with the source's start and end boxes and declares throws Exception. createNode itself declares nothing, so the checked exception has nowhere to go. I would rather propagate it than wrap or swallow it, because the surrounding layout methods already throw Exception freely; LayoutContext.invalidateLayout is being changed the same way. Callers of createNode then need to handle or declare it, and that still needs a check. There may be none yet.

In the field-indexing loop, the notes story is passed to indexFields through cursor(). The left and right link contents of each previous node go through iterateBoxes() instead. I'll switch both to cursor() so indexFields gets the same kind of cursor from every source. The null checks on getLeftLink and getRightLink stay as they are. A test should index a document whose earlier nodes have link content holding fields, and confirm those fields reach shapeIndex.